The MQ consumer facade's message handling still has redundant casts. `messageTextId` is already a `Long`, yet it is cast to `(Long)` again in every `QFilter` for `bcm_savemessagebody`. The same kind of redundant cast noise is being removed across the codebase. It should read cleanly and compile without redundant-cast warnings. The behaviour must stay exactly the same.

In the consumer, `messageTextId` is declared as `Long`. It is taken from `sendMessage` through an `Optional` chain that keeps `message_text_id` only when it is present and is an instance of `Long`, and otherwise falls back to null. Three `QFilter` constructions still cast it to `(Long)`: one in the `loadSingle` of `bcm_savemessagebody`, one in the delete after `acker.ack`, and one in the delete in the catch block after `acker.discard`. These casts do nothing, since the static type is already `Long`, and they only add noise and compiler or IDE warnings. Other classes are getting the same cleanup, such as casts on `getDynamicObject`, on stream `collect` results and on `SaveServiceHelper.save`. So the goal here is consistency, not a fix.

I only drop the casts. Nothing about the logic changes. The value passed to `QFilter` stays the same `Long` reference, including null. That matters because the delete calls run even when `messageTextId` is null. The null-path behaviour is untouched, and if it needs its own look, that is a separate job. I'm not touching the `(Long)` on the `orElse` result of the `Optional` chain, because that cast is needed. A test would only need to confirm that ack, discard and the delete filters receive the same id as before, which a successful compile plus an existing consumer run effectively covers.